In the in-service order list, a row whose order has no work record keeps showing the name, completion time, total price and countdown from whatever order that recycled row displayed before. This misleads users about the order. Tapping a row that is being removed or animated out can also crash. Such rows should show blank fields, and taps on them should do nothing.

In onBindViewHolder, when the item exists but getOrdersWorkListVo() returns null, none of the setters for tvGWName, tvFwcnwcsj, tvFwzbj or tvCountDown run. The recycled holder therefore keeps the text of a different order, and the comment there records this as intended behaviour. The simplest fix is an else branch that sets those four views to an empty string. Hiding the views would also work, but it would mean restoring visibility in the normal branch, and blank text is enough. The null-item case keeps its current behaviour, because only the work-record case is in scope, so I'll reword the comment to describe both cases accurately.

toDetai reads mDatas.get(getAdapterPosition()) when the click happens. If the holder is no longer bound, for example mid-removal or after a notifyDataSetChanged, getAdapterPosition() returns NO_POSITION (-1) and the get call throws. I'll return early in that case. The bean from a valid position can still be null, which this guard doesn't cover, and that probably deserves a separate look. Tests should bind an order that has a work record, then rebind the same holder to one without, and check that all four fields are empty. They should also check that a click on a holder at NO_POSITION starts no activity and does not crash.